The database helpers are hard to read. onUpgrade takes its version numbers as the meaningless parameters i and i1, so the 1-to-2 migration check in RawDatasetDatabase is unclear. initialize() also keeps a throwaway local variable. I want the code to state its intent plainly, with no change in behaviour.

In RawDatasetDatabase, onUpgrade names its version parameters i and i1 and tests i == 1 && i1 == 2 to decide whether to run the mobiauditDatasetStatus migration. A reader has to remember that SQLiteOpenHelper passes the old version first to see that this means upgrading from 1 to 2. Renaming them oldVersion and newVersion makes the condition read as it is meant. The comparison and the migration body stay exactly as they are, so the same upgrades still run and no others do. initialize() stores MobiAuditApplication.getInstance() in a local only to pass it once to AuditApplication.loadSqlCipher, so I'll pass the call result directly.

The same onUpgrade signature appears in RelationalDatabase and GeoTrackingDatabase, and the same initialize pattern in RelationalDatabase, so I'll tidy those the same way to keep them consistent. Their onUpgrade bodies are empty, so only the names change. Behaviour shouldn't move at all. An existing upgrade test from version 1 to 2, if there is one, should still pass unchanged.